The series job tests stop as soon as the player first asks for an episode stream. Nothing checks what happens when the user leaves the player, with the home button or by turning the screen off, and then comes back. Two cases need covering, for the portal series flow and for the xc series flow. On coming back, the player should ask for the link or stream again and start playing. If the user leaves while the link is still being asked for, the late answer should not start playback in the background. Both are easy to break without noticing.

Today the portal series test takes the player screen with next(info), reads the title, waits for the play_token stream request and checks that create_link was asked exactly once with the season cmd and series=2. The xc series test only waits for the /series/demo/demo-pass/7004.mp4 request. In both tests the activity is started and then let go, so the test cannot take it through pause, stop, restart and resume. That lifecycle is where a player either rebuilds its stream or forgets to.

I need to keep the activity controller. The base class is getting nextKept, which builds the started intent into an ActivityController. It also gets leave, which pauses, stops and then waits about a second so any pending answers arrive, and stepUntil, which runs the main looper one task at a time. I use these instead of next() in the two series tests so that each test holds the controller. It then reads the title through player.get(). The movie tests get the same treatment, so the series ones should follow the same pattern.

For the portal flow there are two scenarios in a row. First I leave, then restart and resume, and step until create_link for series=2 has been asked for a second time. stepUntil matters here. It stops as soon as that request is logged and handles no later main-thread task, so the create_link answer has probably not been processed yet. Leaving again at that point is exactly the "left while the link is being fetched" case, and after it I assert that player.get().player is null. That is the field the activity would hold the playback object in, and checking it is what pins down that a late answer does not start anything. Then I note the current count of /play/episode/7005.mp4 requests, restart and resume, and wait until the count grows. That shows a fresh return still plays. The check must be "greater than", not an exact number, because earlier attempts may already have been logged.

For xc there is no create_link step, so I only leave, record the count of 7004.mp4 requests, restart and resume, and wait for the count to go up.

The edge I worry about is timing. leave sleeps in real time, and the null check depends on stepUntil not having run the create_link reply. If the player handled the reply synchronously in the same task that logs the request, the test would be unreliable, so the player side probably still needs a look. I also need assertNull and ActivityController imported in this test class.